On the RepairPal code details screen, an error message is sometimes never shown. When a location fix happens to exist at that moment, showMessage quietly starts loading again instead of showing the error. This can loop and leaves the user without feedback. The error should always appear.

Today showMessage first calls refreshLocation. If lastLocation is then non-null, it calls checkLocationAndLoad and returns, and only otherwise hides progressView and adds the message as a CodeDetailsItem of type 6. So any error that comes in while a location is known, a network or server failure for example, turns into a silent reload. If that reload fails the same way, it probably retries forever and the user never sees why.

I'll make showMessage do only its name: hide the progress view, add the error item and notify the adapter. Retrying belongs to onResume. The new doc comment should say that returning to the screen after an error item was shown loads again, and I still need to check that onResume really does that. showNoLocation is left as it is. A test should pin down that, with a location available, a failed load shows the message item and does not call checkLocationAndLoad again.